When a request fails, the listener is meant to remove that URL's entry from the HTTP disk cache. Today it opens its own separate Cache on the "okhttpCache" directory instead of using the cache the HTTP clients actually use. The eviction should act on the clients' real cache, so that stale entries after a failure are reliably dropped.

On failure, BaseApiListener builds a fresh okhttp3 Cache over getCacheDir()/"okhttpCache" with a hard-coded 20 MB size. It then reaches the private DiskLruCache inside by reflection and drops this URL's entry. That second Cache is a separate instance on the same directory as the clients' cache. Two DiskLruCache instances over one directory keep their own in-memory state and journal, so removing through the stray one probably does not reach the live cache. It may even disturb the live cache's files. The new instance is also never closed.

The project already has CacheUtil, which probably holds the clients' shared Cache, so I'll ask CacheUtil.getCache() for it rather than building another. The directory and size then live in one place, and the java.io.File import goes away. The reflective lookup of the "cache" field and the try/catch that only prints errors stay as they are. I still need to confirm that CacheUtil.getCache() returns the same instance the OkHttp clients are built with. A test should check that after a failure, a cached response for that URL is no longer served by the client's cache.